The configuration screen's mode is passed around as bare integers: 50 means the plain settings screen, and 100 means apply the requested restriction state and close. Named constants for these modes already exist in TranAirActionParams, but they are written in hex, and a comment is needed to explain the decimal values. Meanwhile the main menu, the configuration activity and the screen tests all still compare against literal 50 and 100. Readers have to know the magic numbers, and the values can drift apart. The modes should be referred to by name everywhere, with readable values.

TranAirActionParams already declares DISABLED_SETTINGS as 0x032 and ENABLED_SETTINGS as 0x064, with a comment saying these are 50 and 100 in decimal. Nothing I'm touching uses those names. MainMenuActivity sets configurationScreenType to 100 when the lock was disabled and when the start-app button is clicked, and to 50 in showConfiguration. ConfigurationActivity checks for 100 to decide whether to apply the restriction state and close straight away. ScreensTest asserts 100 and 50 and seeds the field with 50 and the pair {50, 100}. The meaning lives in the numbers rather than the names.

I'll keep the same values and write the constants as decimal 50 and 100, which makes the explanatory comment unnecessary. Then every producer and consumer will use the names. I'm not switching to an enum. configurationScreenType is a plain int, and the ConfigurationActivity comment says the type is set to 600 afterwards, which is another raw value. Changing the type would pull in more than this cleanup needs. Because the values don't change, behaviour stays the same. Anything still comparing against literal 50 or 100 keeps working, but it should still be found and converted. The 600 in the ConfigurationActivity comment has no name yet, and the code that sets it probably needs a look.

In ScreensTest, the assertion after startapp's setup should expect ENABLED_SETTINGS. The assertion after entering the password should expect DISABLED_SETTINGS. The two tests that preset the field should use DISABLED_SETTINGS, and the loop over both modes should iterate the two constants. The tests then tie production and test code to the same symbols, so if the values ever change, the tests follow without edits. Their meaning is unchanged: the main menu selects the enabled mode for start-app and the disabled mode for password-gated configuration, and both modes still report the unreadable-config error.

While I'm tidying magic numbers, the flag 1 passed to getRecentTasks in TaskProtector can become ActivityManager.RECENT_WITH_EXCLUDED, which lets its comment shrink. The hard-coded "TranAirLock" log tag in SelectAppsActivity can use TAG. Both of these should be behaviour-neutral, assuming TAG holds the same string, which I'll check.